Screens that the Robolectric tests build are never destroyed. Activities from one test stay alive after it ends, along with whatever they still hold or run, and can leak into later tests. Each test should tear down every screen it opened, top first, the way the system does when a task goes away.

Right now every test builds its screens straight through Robolectric.buildActivity(...). That includes MainTabsTest's launch() for the splash, AppTest's next() helper, and the WeChat entry helper, which only calls create(). The controller is thrown away as soon as the activity is returned, so nothing ever calls destroy. Each activity stays alive past the test with its callbacks, handlers and references intact. The fix is to route all screen building through one helper on AppTest that keeps the controllers. The @After hook then closes them in reverse order before the server stops.

The helper has to take an optional Intent, with null for a plain launch. That keeps MessageAct and PermissionActivity working, since both are built from a started intent. The WeChat entry must be recorded before create(), because it may finish itself immediately. The list must be cleared every time it is walked. A test should confirm that the screens are destroyed after each run.